The AppDatabase companion's `schema` accessor resolves through a helper in the habblbase package that no longer matches that package's current API, so the database interface no longer lines up with the generated implementation. Callers need `AppDatabase.schema` to return the real async schema so tables are actually created.

The companion property `schema` on `AppDatabase` currently forwards to `AppDatabase::class.getSchema()`, imported from `com.gartelix.app.habblbase`. The habblbase side now exposes the lookup as a `schema` extension property on the class reference, not as a `getSchema()` function. It sits alongside the `newInstance` import, which keeps its form. So the import and the getter body both have to move to the property. The generated `AppDatabaseImpl` schema object also gets a real `create(driver)` in place of the `TODO()`, issuing the `CREATE TABLE` statements for Action, Address, AppTask, Camera and the rest. This accessor is how callers reach that schema.

I keep the getter delegating to the habblbase helper rather than pointing at the impl's schema object directly. The interface should not depend on the internal `AppDatabaseImpl`, and routing through habblbase keeps it parallel with how `newInstance` builds the database. The declared type, `SqlSchema<QueryResult.AsyncValue<Unit>>`, stays the same, so callers are untouched. A test should get `AppDatabase.schema`, run `create` against a driver, and check that the tables exist, for example by inserting through `AppTaskQueries`. It should also check that `version` reports 5.